When the comment message screen is opened from a chat item, it clears that item's pending push notification through a needless explicit cast. The cast ties this screen to a separate chat-target type. Pass the item directly so the code stays simpler and less brittle.

In CommentMessageActivity, when the intent carries "chat_info", the code reads a ChatItem and passes it to AppComponents.getPushManager().cancelNotification after casting it to ChatTarget. That cast exists only to pick a parameter type. It pulls in an extra import from cn.weldalor.chat, and if ChatItem ever stopped being a ChatTarget the code would still compile but throw a ClassCastException at runtime. I plan to pass the item directly and drop the ChatTarget import, leaving the ChatItem import in place.

This only works if cancelNotification accepts a ChatItem. That would be the case if ChatItem is itself a ChatTarget or if there is a matching overload, and I still need to check the push manager's signatures to make sure the intended overload is chosen. Behaviour should stay the same: the notification for that item is still cleared, and nothing happens when the extra is missing. A test should open the activity with "chat_info" set and confirm the matching notification is cancelled.